Login on the ChaCha channel can hang forever. When SDK init fails for good, login never reports back to the game. This happens when init answers -1, when the retries for codes 1 and 2 run out, or when setup throws, for example on malformed SDK params. Login just keeps polling while the player waits with no feedback. Pay has a similar gap: if building the payment throws, the game hears nothing. Once init has clearly failed, login should report "登录失败.". A pay that throws should report "支付失败.". Unknown init codes can still leave login waiting.

Today `onInitFinish` sets `mIsInitSuc` only on code 0. Code -1 just breaks. Codes 1 and 2 go through the retry path, which calls `initSdk` again while `mInitCount` allows it and otherwise does nothing. If `login` runs before init succeeds, it waits 3 seconds and then re-checks `mIsInitSuc` every second. Nothing stops that loop, so a final failure leaves the game waiting with no callback. The `catch` in `onCreate` only prints the stack trace, so a bad params string that throws there has the same effect. The `catch` in `pay` also only prints the trace.

I'm adding a separate `mIsInitFailed` flag rather than reading failure out of `mInitCount` or `mIsInitSuc`. The failure has three sources: code -1, the retry method's exhausted branch, and the exception in `onCreate`. A single boolean set at each of those is clearer than working out the state from a counter. Unknown codes keep the current behaviour and set nothing, so login still waits for them. The comment above the switch needs to describe that split. In the login handler, the failure check sits between the success check and the reschedule, and it calls `notifyLoginFailed("登录失败.")` instead of posting another message.

The edge case that matters is a second `onCreate` after a failure. The flag has to be cleared right before `initSdk` is called again. Otherwise a later login would fail straight away even though a new init is in flight. I clear it in the branch that re-inits, not in the already-succeeded branch. In `pay`, the catch also calls `notifyPayFailed("支付失败.")` so the game always gets an answer.

The test should pin down several cases. Non-JSON params like "a1" should make login report "login failed 登录失败." after about three seconds. With init answering 2, there should be exactly four `initSdk` calls and then a login failure. The empty-appkey setup, as the test's fake API answers it, should also end in a failed login. A later re-init answering an unknown code such as 5 should still leave login waiting, which checks that the flag is reset. A malformed pay payload like "{" should report "pay failed 支付失败.".